When the sub-table transform in SubjectFlexFieldDataProcessor fails at the final rename, the joined rows are lost. The old sub-table has already been dropped, and then the error cleanup drops the joined table too. That leaves neither the original nor the joined data in the database. What is wanted: once the old sub-table is gone, a failure afterwards must not also delete the joined table, because it is the only remaining copy of the rows. The failure should still reach the caller as an error. A test in EntityRowProcessorTest should show that the rows survive a refused rename.

Right now the transform creates the joined table under finalTableName and drops the old subTableName. Then it renames the joined table to the old name. The comment there says the drop has to come first and that, between the two statements, no table of that name exists. If the ALTER fails, control goes to the finally block. That block drops finalTableName whenever it is non-null. It only checks that the join returned, not how far the swap got. So a refused rename wipes out both copies.

I'll add a flag, set just after the DROP succeeds, and skip dropping finalTableName once it is true. I considered reordering, renaming the old table aside first and then dropping it. But that changes the statement sequence the comment explains, and the rows still aren't reachable under the old name. The flag is the smallest change that keeps the only copy. The reference tables are still cleaned up as before. A leftover "_joined" table is acceptable, since losing data is worse. A failure before the drop still removes the joined table as it does today.

For the test, I copy t5_sub into t5_sub2. I use an IDataTableEngine whose connection is proxied so that its Statement throws on any statement beginning with "ALTER". I assert that transform throws a RuntimeException. The exception type is probably whatever the processor wraps SQLExceptions in, so that still needs a look. I also assert that t5_sub2_joined still holds 3 rows, which pins down that the joined table is kept after the drop.